The debug screen's dictionary info no longer builds because the line showing today's mobile download consumption calls a getter on `WxImeResFetcher` that is now reached as a property. The debug output should compile again and still show the consumed size as before.

In `HldDebugUI`, the dictionary debug text is built with a `StringBuilder`. One line reports `[dict.mobile_consume_size]` by passing `WxImeResFetcher.getTodayConsumeSize()` to `StringUtils.formatSize`. `WxImeResFetcher` now probably exposes this value as a Kotlin property, `todayConsumeSize`, and not as a Java-style static getter. So the explicit `get…()` call from this Kotlin caller no longer resolves, or at least it is no longer the idiomatic form. Reading the property gives the same value, so formatting and the " MB" suffix stay as they are.

I only change the access form. I leave the neighbouring `FeatureUtil.getDictUpdateMobileMaxSize()` call alone, because it seems to be a separate API that hasn't changed. I should still search the project for any other callers of `getTodayConsumeSize()` and update them in the same way. No behavioural test is needed. What matters is that the module compiles and that the debug text still shows the formatted consumption value.